When a customer with a saved shipping address opens address selection from the cart's default address, and no address has been picked yet, nothing pins down whether the screen opens on the address list or on the add page. It should open on the list, showing the saved default address, and a test should guard that.

The cart builds its address intent through ShippingAddressManager.startSelectAddress. ShoppingCartFragmentAction calls it with isDefaultStart set and no address id, and the intent carries "selectAddress" and "defaultAddress" as true. I want ShippingAddressActivity to treat that as a selection from the default address. It should land on nav_manage_address with the customer's saved address loaded. It should not fall through to the add-address page just because no id came along. That page makes sense only when the customer has nothing saved.

I'll add one test to ShopAddressJobTest. It takes the next started activity from dealsCart(), puts both extras on it, stores a saved address "a9", and then opens the activity. The test checks that the navController's current destination is nav_manage_address and that viewModel.getAddress().id is "a9". The address has to be saved before the activity opens, because the screen probably picks its start page from what is stored when it is created. I mean to make no change to production code for this. If the test fails, the start-destination logic in ShippingAddressActivity needs a look.